Reflective reads of numeric features on procedures fail when the feature has never been set. Calling eGet with the feature ID of a count, size or cost attribute (max failures, code size, cardinality, I/O cost, result sets and similar) on a freshly created procedure can throw a NullPointerException instead of returning a value. Generic tooling such as editors, comparers and serializers walks every feature this way, so one unset number breaks the whole pass. Reflective reads should always return a boxed number. Functions, types, type bodies, package bodies and other model classes that share the pattern need the same fix.

In ProcedureImpl.eGet, each numeric feature is currently returned as a freshly allocated wrapper built from the public getter. Examples are new Integer(getMaxFailures().intValue()) and new Double(getInstsPer().doubleValue()). These public getters return boxed objects. The boolean cases work differently: they go through isX() and map to Boolean.TRUE or Boolean.FALSE, and I am leaving them alone. Cases such as getEncodingScheme_() or getCCSID_() already use an underscore-suffixed accessor, which shows the class has a convention for raw access.

The trouble is the call to intValue() or doubleValue() on whatever the public getter returns. If a getter returns null for a feature that was never assigned, which is probably the case for unset optional attributes, the reflective read throws before any wrapper is built. A model that is otherwise valid then cannot be walked by anything that uses eGet. Even when the getter does return a value, the method unwraps and rewraps it for no benefit.

The fix is to build each wrapper from the raw accessor for the same feature: getMaxFailures_(), getInstsPer_(), getCardinality_(), getCodeSize_(), getResultSets_(), getDecimalScale_() and the rest. The Integer-or-Double choice stays as it is for each case. For this to remove the failure, these accessors must return primitives. If they returned boxed values, new Integer(...) would auto-unbox them and fail the same way. I still need to check that each one exists on the class with a primitive int or double return type. I considered two alternatives. One is adding a null check to every case, which means dozens of repeated branches and still forces me to choose a default in each. The other is changing the public getters to never return null, which would change behaviour for every direct caller that may rely on null meaning "unset". Routing through the raw accessors keeps the public API as it is and keeps the eGet cases to one line each.

The main edge case is that an unset numeric feature now reads as a plain number, probably 0 or 0.0, rather than null. Callers that need to tell "unset" from "zero" must use eIsSet, as they already must for the boolean features. Types need care too. In ProcedureImpl cardinality is wrapped as a Double, while in FunctionImpl it is an Integer, so each class's raw accessor must match its own wrapper. I should keep every Integer/Double choice unchanged so reflective consumers see the same runtime classes as before.

The same pattern exists across the model, so the change cannot stop at ProcedureImpl. FunctionImpl, PackageBodyImpl, TypeBodyImpl and TypeImpl (including its internal length feature) all build wrappers from intValue() or doubleValue(). Another class returns getX().intValue() directly and relies on autoboxing. All of them should switch to the raw accessors. The existing comments that describe the rewrapping should be updated to say the values come from the raw getters. Other implementation classes probably follow the same pattern and still need a search for intValue() and doubleValue() inside eGet.

A test should create a new ProcedureImpl and call eGet for every numeric feature ID without setting anything. It should assert that no exception is thrown, that each result is non-null, and that each result is an Integer or Double as appropriate. It should then set a few features through the normal setters and confirm that eGet returns the same numeric values. Similar checks belong on the other affected classes, with one assertion that eIsSet still reports false for an untouched numeric feature.